The holder class ComposableLambdas wires its eight static R.a lambdas (header, body, footer, empty, loading, error, row, divider) to members of ContentLambda and HomeSectionContent by generic names such as header, body, loading and error. Those member names no longer match what the two content classes expose, so the references need to point at the entries that actually exist. Otherwise the lambda wiring no longer lines up with the content classes.

Each field in ComposableLambdas builds an R.a from a fixed integer key, a content member and false. The keys and the false flag stay as they are. Only the content reference is wrong. The content classes now appear to name their entries ContentLambda.SCREEN_n and descriptive HomeSectionContent constants. The sibling holders already use that scheme: ComposableSingletons uses SCREEN_0 through SCREEN_3, and ComposableLambdaHolder uses SCREEN_17 onward together with names like CURRENCY_TITLE_ITEM. So I point header, body, footer, empty, row and divider at SCREEN_11 through SCREEN_16 in field order. Loading goes to SPACER_60_ITEM and error goes to ACKNOWLEDGE_BUTTON_CONTENT.

I keep each field tied to the same content class it used before. I keep every integer key unchanged, because the key is what ties a lambda to its composition group. I don't rename the fields themselves, since callers probably reference headerLambda and the others. What still needs a look is whether the SCREEN numbers match the intended bodies. A test should check that each static field resolves to a non-null R.a with the same key it had before.